The cash movement list has two faults. The rows come up empty: no date, cash register name, amount or description is shown, so users cannot tell the movements apart. Deleting a movement with a long press is also unreliable. The confirmation may act on a different row than the one pressed, and the deleted movement often comes back after the list refreshes, because the stored log never loses it. Each row should show its movement's details, and confirming a delete should remove exactly that movement from the saved log, so it stays gone.

Today `KasaHareketHolder.setData` only stores the model. No views are looked up or filled, so every row shows whatever the layout contains by default. The delete confirmation uses `okCancelDialog`, which is a field on the adapter rather than on the holder. Every holder's constructor sets its select listener on that one shared dialog, so the listener probably belongs to whichever holder was built last. Confirming can then remove that holder's `hareket` instead of the row that was long-pressed. The confirm branch also removes the item from the adapter's `hareketList` and then calls `saveChangesKasaHarLogList`. The comment about the list being rebuilt from the log suggests `hareketList` is not the log itself, so the log is saved unchanged and `Refresh()` brings the movement back.

I am moving the dialog into the holder so each row owns its dialog and its listener captures the right `hareket`. For the delete itself, I am not patching the adapter's list. I am routing it through the service's `removeKasaHarLog`, because the log is the source of truth. That method is private and copy-paste broken: it finds the index in `KasaHarLogList` but removes that index from `SiparisLogList`, then saves the order log. I will make it public, remove the entry from `KasaHarLogList`, and call `saveChangesKasaHarLogList`. Once that works, the adapter no longer touches `hareketList` directly.

For the rows, the holder looks up the four text views once in its constructor. `setData` then fills them: the date with the `hint_tarih` label, the cash register name from `getKasaById(hareket.KasaId).KasaAdi`, the amount with the `hint_tutar` label formatted through `Tools.GetDecimalFormatToString`, and the description. One edge case: if `getKasaById` finds no register, it probably returns null and the row would crash. That lookup still needs a look. Matching is by `ErpRef`, so if two entries share a ref, only the last one in the list is removed. I should also check how `ErpRef` is set for movements that have not yet been sent.

A test should long-press a row that is not the most recently bound one, confirm the dialog, and check that exactly that movement is gone from `KasaHarLogList` after a reload. It should also check that the order log is untouched. A binding test should check that all four fields show the model's values.